RouterIntroductionFragment is moving out of the router onboarding guide package into a new guide package nested under router.e. Every place in the router onboarding flow that references it has to point at the new location so the project still compiles and the introduction step still shows.

This Java file imports RouterIntroductionFragment from the onboarding.router.guide package, next to siblings such as RouterSearchingFragment, FullFlowSteps, DeviceModel and DeviceSetupState. Once the class lives under onboarding.router.e.guide, that import no longer resolves. The fix is to update the import path. The rest of the file can stay as it is, because the simple class name is unchanged. I am keeping the explicit single-class import rather than switching to a wildcard, to match how the file already imports its neighbours. What the "e" segment in the package name means is unclear to me, but it is the target location.

The same update is needed in a Kotlin file that also imports RouterSearchingFragment, and in a Java file that imports ConnectNetworkFragment and RouterQsApplyDoneFragment. I should search the project for any other references to the old package, including layout XML, navigation graphs and reflection strings, that a compile would not catch. A test only needs the build to succeed and the introduction step to still appear in the flow.